The production advertising adapter fails to compile against the current ad SDK, because the SDK's initialization builder has renamed its debug flag, its privacy setter and its success/failure callbacks. Initialization should work again with the current SDK, with the same debug, privacy and callback behavior as before.

ProductionAdvertisingPort.initialize calls Advertising.init(context) with a builder block. It sets appId and then assigns debugEnabled, privacySetting, onSuccess and onFailure. The SDK version we now build against no longer exposes those names. The flag is now debugEnable. Privacy is passed through a config(...) function on the builder rather than a property. The callbacks are onInitSuccess and onInitFailed. So the fix is a rename inside the block. The values stay the same: config.debugEnabled, config.privacy.toPrivacySetting(), and the existing InitializeSuccessCallback and InitializeFailureCallback wrappers around the continuation.

There is one trap. Inside the builder lambda, a bare config(...) could resolve to our own config parameter instead of the builder method, so I call it as this.config(...) to make sure the builder method is used. The runCatching/onFailure path and the debug logging around it don't change. I still need to check that toPrivacySetting() returns the type the new config(...) accepts, and whether other adapters use the old builder names. A test should pin down three things: success resumes the continuation, failure resumes it with an error, and the privacy setting reaches the builder.